The base view model in the livecore view-model package imports reactive types and scope helpers from packages such as reactive, subjects and scope, which are not the real RxJava 2 and AutoDispose APIs. It should compile against io.reactivex and com.uber.autodispose so subclasses can bind to its lifecycle.

Today LPBaseViewModel implements LifecycleScopeProvider, but Observable, CompletableSource, BehaviorSubject, CorrespondingEventsFunction and LifecycleScopeProvider all come from unclear packages. requestScope() delegates to ScopeProviders.forProvider(this), which has no counterpart in AutoDispose. LifecycleEndedException already comes from com.uber.autodispose.lifecycle, so the file mixes the real library with these odd packages. Subclasses such as LPDocListViewModel and LPStudyRoomViewModel are moving to io.reactivex types and AutoDispose.autoDisposable(this), so this base class has to offer a genuine LifecycleScopeProvider or their .as(...) calls will not type-check.

I point every reactive and scope import at io.reactivex and com.uber.autodispose.lifecycle. In requestScope() I call LifecycleScopes.resolveScopeFromLifecycle(this), the library's standard way to turn a provider's lifecycle into a CompletableSource. The code hints at writing a custom completable instead, but that would duplicate library behaviour. The lifecycle and event logic in the middle of the class probably stays as is, though it needs a check against the new imports. A test should bind a subscription through autoDisposable, call destroy(), and confirm that the subscription is disposed. It should also confirm that binding after destroy raises LifecycleEndedException.